The layout code that positions views in this applier calls constraint-set methods with short names like zzl, zzk, zzm, zzf, zzp and zzz. Nothing in the name says whether a call connects two sides, sets a width or height, centres a view or fixes an aspect ratio. Reviewing or adjusting a layout here means guessing. Other layout files in the app are moving to the standard ConstraintSet method names. This file should do the same, so the calls read as what they do. The laid-out result, including every margin, side and ratio, must stay exactly as it is now.

The applier has two branches. For kind 0 it chains three views horizontally. The first view's start goes to the parent's start with the column spacing. A helper call returns an id whose height is set to 13 scaled units. Each view is centred vertically in the parent. The second view starts 7 scaled units after the first, and the third starts 10 after the second. For every other kind, the first view is pinned to the parent's top, start and bottom, with width 0 and a "1:1" ratio. The third view sits 8 scaled units after it and is wrap-content sized. The second view, if present, is pinned top-end-bottom with 2-unit margins, has width and height 0, and uses a "22:16" ratio. If the second view is absent, the third view's end attaches to the parent's end.

All of that works, but it is written through opaque method names, so the intent lives only in the comments. The sibling popup and button-group code is being converted to the readable ConstraintSet API. Once that is done, this file would be the odd one out, still using names nobody can read at a glance. I want to map each short name to the real method and keep every argument, so behaviour does not move. From how the calls are used, zzl with a trailing margin and zzk without one are both the two overloads of connect. zzm is constrainHeight, zzp is constrainWidth, zzf with a view id and 0 is centerVertically, and zzz taking a string is setDimensionRatio.

I considered going further: swapping the raw side numbers 3, 4, 6 and 7 for named side constants, and folding the ConstraintSetUtils helpers into plain connect calls. That would widen the change and raise the risk of a transposed side. The numbers are already explained in comments elsewhere, so I keep them and keep the helpers (applyToView, connectView, connectViewSides, constrainViewSize) as they are. This step is purely a rename.

The main edge case is argument order. A bias setter elsewhere takes its float before the id under the short name, and after the rename it takes the id first. So I check each method here against its real signature, not by name alone. Here every call already passes the view id first, so only the names change. constrainHeight is sometimes applied to the id returned by a helper, so that return value must still be the view id. The `secondView!!` in kind 0 stays, since the comment notes that kind's constructor requires a non-null second view. The nullable handling in the else branch is untouched.

The file's ConstraintSet import and any remaining zz-named ConstraintSet usages elsewhere still need a look, so the type and method names agree across the project. The unchanged line that uses ConstraintSet.WRAP_CONTENT suggests the type name is already resolved here. It compiles only if the real methods exist with these overloads, and the compiler will catch a missing method or overload, but not a swap between methods with the same signature such as centerVertically and centerHorizontally.

A test should pin the produced constraints, not the calls. For kind 0 it should check the horizontal chain with margins of 7 and 10 scaled units and vertical centring for all three views. For the other kind it should check the "1:1" ratio on the first view, the 8-unit gap to the third, and both cases for the second view: present, with 0×0 size, "22:16" and 2-unit top and bottom margins; or absent, with the third view's end tied to the parent's end.